SpaceItemDecoration does not compile against the RecyclerView library. It extends an unclear class, androidx.recyclerview.widget.HKQ, and its getItemOffsets override takes a RecyclerViewState parameter. The decoration should build as an ordinary RecyclerView item decoration so lists can use it to space their items.

Right now SpaceItemDecoration subclasses androidx.recyclerview.widget.HKQ. That is not a name I can match to anything in the RecyclerView API. getItemOffsets is declared with a RecyclerViewState argument, which is also not the library's type. Because of this the @Override cannot bind to the real ItemDecoration.getItemOffsets. The super call and any addItemDecoration call site would fail to type-check. The public API already has the right types: RecyclerView.ItemDecoration and its nested RecyclerView.State. The RecyclerView import is already there, so I can reach both through it and need no new imports. Adding a shim class named HKQ or RecyclerViewState would only keep the odd names alive.

The override body stays as it is. It calls super, and per its comment it then replaces the offsets with fixed dp values converted on each call. The four float fields stay too. I should check how callers build and attach this decoration and whether anything else refers to HKQ or RecyclerViewState. A test should confirm that attaching it to a RecyclerView gives each item rect the converted left, top, right and bottom offsets.